In the comp-off credit edit screen, the form validation and the alert dialog code use names that give no hint of what they hold. The counter of passed checks in validate is called `a`. In the alert dialog override, the inflater is `li1` and the dialog is `alert11`. Because of this, the validation rule and the dialog handling are harder to read and review, and the doc comments have to explain what `a` means. The names should say what each value is, and the comments should match them. Behaviour must not change in any way.

Right now validate keeps a local int `a`. It goes up by one when both the from and to date fields are non-empty, and by one more when tvTotalDaysValue is non-empty. The request path is entered only when `a==2`. The doc comment above validate and the inline comment in the empty-total-days branch both talk about `a`. So does the comment on updateLable, which says total days is cleared "so validate cannot reach a == 2". In alertDialog, the LayoutInflater is `li1` and the built AlertDialog is `alert11`. `alert11` is dismissed in the OK click listener, then given its view, set non-cancelable and shown. None of this is wrong. The trouble is readability: a reader has to trace `a` to learn that it counts passed checks, and `alert11` looks like a leftover numbered name.

I'll rename `a` to `validCount`, since the name then states what the comments already explain. I considered replacing the counter with two booleans or one combined condition, which would arguably be clearer. That would change the control flow shape, though, and the counter is tied to the documented "reaches 2" wording. A plain rename keeps the logic exactly as it is. The inflater becomes `li` and the dialog becomes `alertDialog`. Naming a local `alertDialog` inside a method that is also called alertDialog is legal in Java, because methods and variables live in separate namespaces. Inside the anonymous OnClickListener, `alertDialog.dismiss()` still resolves to the captured final local, so there is no conflict with the method.

The rename has to reach every use. In validate, that means the declaration, both increments and the final comparison. In alertDialog, the inflate call, the dismiss in the listener, and the setView, setCancelable and show calls. The comments need the same care. I'll rewrite the validate doc comment to talk about validCount. I'll update the inline remark in the else branch, which says "null" for total days is never sent. I'll also fix the updateLable doc, which refers to "a == 2". A stale mention would be worse than the old name. Everything here is local, so no other file should need to change.

As for edge cases, the strings and branches stay exactly as they are. The "null" fallbacks for total days and remarks, the connectivity check, and the "success" check in the OK handler that re-runs AsyncGetViewRequest are all untouched. I'll check that nothing else in the class has a field named `validCount` that the new local would shadow.

A test should pin down that behaviour is unchanged. With both dates and total days filled and a network available, the request is sent. If either check is missing, nothing is sent. The alert dialog is still non-cancelable and dismisses when OK is pressed. It re-fetches only when the message contains "success", matched case-insensitively.